The lifecycle overrides in BaseFragment use generic parameter names. Its onCreate and onActivityCreated take a parameter called "bundle", and onCreateView takes "layoutInflater", "viewGroup" and "bundle" and stores the inflated view in a local called "inflate". These names hide what each argument is for. They also don't match the framework signatures, and they don't match the string "inflater" that the null check itself reports. The names should say what they mean, the same way across the base activity and fragment classes, so the lifecycle code is easier to read and maintain. Behavior must not change.

BaseFragment overrides onActivityCreated, onCreate and onCreateView. Each one logs the class name plus the callback name through FirebaseLogger. onCreateView also checks the inflater for null, inflates getLayoutId() into the container with attachToRoot false, assigns the result to rootView and returns it. The parameters are named bundle, layoutInflater and viewGroup, and the local holding the view is named inflate. That local reads like a verb and shadows nothing useful. Worse, the string passed to checkParameterIsNotNull is already "inflater", and the expression message already says "inflater.inflate(getLayout(), container, false)". So the diagnostics name identifiers that don't exist in the method.

I'm renaming to the framework's own names: savedInstanceState for the Bundle, inflater and container for onCreateView, and view for the local. With these names the existing messages name the parameters accurately, and I don't need to rewrite the strings. Parameter names in Java are not part of the override signature, so subclasses and callers are unaffected.

The odd-looking rootView null check and its throw stay exactly as they are. So do the logging and the inflate arguments. This is a rename only, and I don't want to mix in logic edits.

To be consistent, I'm applying the same rename in the sibling classes. BaseActivity, BaseObserverFragment, BaseObserverActivity and WorkoutSupportActivity get onCreate with savedInstanceState, and WorkoutSupportActivity also gets onPostCreate with it. ActivityLifecycleTracker gets savedInstanceState and outState. ActionPlayView's synthetic constructor gets mask in place of "i", and its comment is updated to say mask. Nothing new needs testing, since behavior is unchanged. The existing build and any lifecycle or logging tests should simply still pass, with the same log messages and the same inflated root view returned.